The partition list creator is cached and only ever built once, so when the number of partitions changes it keeps using the factory made for the old count. The partition list then shows the wrong number of partitions until something resets the cache. It should always reflect the current partition count.

Right now getPartitionPresentableListCreator only checks whether sPartitionPresentableListCreator is null. On the first call it builds a PresentableListCreator around getPartitionPresentableFactory(...), and after that it returns the cached creator without calling the factory getter at all. So numPartitions reaches a creator's factory only on the first build after a reset. Meanwhile getPartitionPresentableFactory can build a new PartitionPresentableFactory, probably whenever the count differs, but the cached creator still wraps the old one.

I'll have the creator getter always call getPartitionPresentableFactory first. Whenever that getter builds a new factory, it also sets sPartitionPresentableListCreator to null. The null check that follows then builds a new creator around the current factory. If the count is unchanged, no new factory is built, the creator stays non-null, and it is reused. I prefer this over comparing partition counts inside the creator getter, because the factory getter already decides when a rebuild is needed, so that decision stays in one place. I should check what exactly triggers a factory rebuild. A test should call the creator getter with one count, then with a different count, and assert the creator and its factory are new. Calling again with the same count should return the same instance.